Syncing a contact whose phone information has no primary number label currently fails. The phone handler in ContactUpdater throws on a null label instead of writing the numbers. Phone handling should treat a missing label the way email handling already does, as an empty string. All numbers should still be written, and none should be marked primary unless one really matches.

Right now handle(PhoneInfo) in ContactUpdater compares each number's value against phoneInfo.label with compareTo. It does this in two places: in the two-pass loop that puts the primary number first, and again when it decides which PhoneNumber gets setPrimary(true). compareTo with a null argument throws. So any contact whose phone label is null aborts the update, and this happens after getPhoneNumbers() has already been cleared. The existing comment says a null label throws here, so the simplest fix is to map null to "" as the email path does. I will compute the label once, before the loops, and use that local value in both comparisons. That keeps ordering and primary selection consistent with each other.

Edge case: a number whose value is itself "" would now match the empty label and be marked primary. I think that is acceptable, since it mirrors the email behaviour. A test should cover a null label and check that all numbers are added, in their original order, with none marked primary. It should also cover a non-null label and check that exactly the first matching number is primary and comes first.